Kind 13 of ActionLambda, and the sibling traversal callbacks, still refer to their types through unclear short names. The drag event is typed as D8.y_2 and the traversal decision as G0.T0_2. A reader has to guess that these are a drag-and-drop event and a traverse-descendants action. The wanted outcome is for these spots to use the real Compose types, so that the signatures, the returned actions and the class doc say plainly what is passed in and what comes back, with no change in behaviour.

Right now the kind-13 constructor of ActionLambda takes an event typed D8.y_2, a k0.d_2 node and a kotlin.jvm.internal.v_2 flag. Only the flag is stored as target. The invoke branch returns G0.T0_2.SkipSubtreeAndContinueTraversal when node.n is false and G0.T0_2.ContinueTraversal otherwise. It also throws if node.p is left over, clears p and reassigns handledByChild.b. The class doc says kind 13 yields "a G0.T0_2 value". In context, D8.y_2 is a DragAndDropEvent and G0.T0_2 is TraversableNode.Companion.TraverseDescendantsAction. LambdaDispatcher, TraversalLambda and MultiCaseLambda use the same G0.T0_2 constants for their traversal callbacks, so I'm switching them all together. That keeps one name for the type across the bridge classes instead of leaving a mix. I'll write the enum constants qualified as TraversableNode.Companion.TraverseDescendantsAction. Importing the nested enum directly would also work, but the qualified form makes its origin obvious at the return sites.

This is only a type and name change. The control flow, the node.n check, the node.p error and the Unit, Boolean and String results of the other kinds stay as they are. I'll add imports for DragAndDropEvent and TraversableNode and fix the doc comment. Other callers that build kind 13 with a D8.y_2 value probably need a look, in case that alias differs from DragAndDropEvent. A test should check that a node with n false returns SkipSubtreeAndContinueTraversal and that an enabled node with no stale p returns ContinueTraversal.